This UI file imports several event-list and list-item symbols from packages and names that no longer match where those symbols now live, so it fails to compile. It needs to reference the current declarations while the body keeps working unchanged.

Right now the file imports BranchLambda from app.image, EventListComposable and LoadEventListSideEffect from app.events.ui, and EventInformationViewEntity from app.events6. Those symbols have probably been renamed or moved elsewhere in the project: the click lambda is now ListItemClick in app.items, the view entity is ListItemViewEntity in app.items, the composable is EventListContent, and the side effect is loadEventListEffect. The file also uses CardFormScreens, which has to point at ChipButtonCompiled in app.ui3.

I could rename every usage in the body, but import aliases keep the old names working and leave the rest of the file untouched, so the change stays small and easy to review. I still need to check that each new target has the same signature the body expects, especially the lowercase loadEventListEffect and the CardFormScreens alias. Other files that import the old names may need the same fix. The test is that the module compiles and the event list still renders and handles clicks as before.